When a track menu request carries its own custom actions, the overlay still appends the built-in rows (add to playlist, remove from playlist, delete file, share file) after them. A caller that wants a menu made of exactly its own entries cannot get one. I want custom actions, when present, to be the whole menu, while requests without custom actions keep showing the built-in rows. The standard track menu must look the same as today: add to queue, add to playlist, remove from this playlist (only when removal is possible), delete file, share file.

Right now `TrackMenuOverlay` works additively. It draws every entry in `request.customActions` first, then a `TrackGlassMenuRow` for each non-null built-in callback: `onAddToPlaylist`, `onRemoveFromPlaylist`, `onDeleteFile`, `onShareFile`. `itemCount`, which feeds the computed menu height, is the custom action count plus a count over that list of callbacks, probably the non-null ones. `trackMenuRequest` depends on this. It fills in the four built-in callbacks and adds one custom action, "添加到播放队列", which lands at the top. So a caller can add entries to a menu but can never narrow it to only its own.

I am changing the rule so a non-empty `customActions` replaces the built-in rows instead of adding to them. The alternative the code seems to invite is a separate flag on `TrackMenuRequest` that hides the built-ins. That would be one more field that has to stay in step with the callbacks and with the height math. Letting the presence of custom actions decide is simpler, and the built-in callbacks still serve callers that pass no custom actions. In the overlay, `itemCount` becomes the custom action count when that list is non-empty, otherwise the existing count of built-in callbacks. The block that draws the built-in rows is wrapped in a check that `customActions` is empty. The two conditions must stay exactly matched, or the computed height will not fit the rows drawn, which is why I keep them next to comments tying them together.

`trackMenuRequest` then has to supply its whole menu as custom actions, or it would lose four rows. I build the list in the same order the user sees today: the queue action, then add to playlist, remove from this playlist, delete audio file, share song file. I reuse the same labels and icons the built-in rows use: `PlaylistAdd`, `PlaylistRemove`, `DeleteOutline` and `Share`. The remove entry only exists when `onRemoveFromPlaylist` is non-null, so I use `listOfNotNull` with a `let` to leave it out otherwise. Share wraps `shareTrackFile(context, track)` in a lambda. I stop setting the built-in callback fields here because the overlay would ignore them anyway.

One thing to check is dismissal. Built-in rows call `hostState.dismiss()` before their callback. The custom action row wraps `action.onClick()` in its own handler, and I should confirm that handler also dismisses, so the moved actions still close the menu when tapped. I should also check other callers that set both custom actions and built-in callbacks. After this change those built-in rows disappear, which is the intended outcome, but any such caller may need to move its entries into `customActions`.

Tests should cover three cases. A request with custom actions and built-in callbacks renders only the custom rows, and `itemCount` equals their count. A request with no custom actions renders exactly the non-null built-in rows. `trackMenuRequest` yields five actions in the stated order when given a remove callback, and four, without the remove entry, when it is null.